The conversation page's input offers no way to attach files. The attachment control is inert: the "+" menu's photo and document pickers do nothing, and sending a message carries no files. Users should be able to pick photos or documents and see each one uploading in the input. They should be able to remove one before sending, and then send the rest with their question, even with no text. This matters because asking about an image or file is a core use of the chat.

Today `send()` in the conversation component reads `draftText` but not `attachments`. It returns early on blank text and always passes `emptySet()` as the files to `chat.sendMessage`. The pane builds an `AttachmentInput` with empty state and no-op callbacks, so nothing can ever be attached. The page state apparently already tracks `attachments` with a `fileId`, and the input controller already runs uploads, but nothing connects them to the view or to sending. So I need to expose the input controller's upload state as `attachmentUploads` through the component interface, so the pane can show each attached file as uploading or done. In `send()`, I map the page's attachments to `GrokMedia`, using the picked URI as url, stable key and `LocalContentUri`, and pass them to `sendMessage`. I change the early return so it fires only when the text is blank and there are no files. I also clear `attachments` along with the draft so they don't go out again with the next message.

I take attachments from page state, not from the upload list, so a file the user removed is left out even if its upload already finished. The pane also needs its pickers and the attach and remove events, and the input controller has to record uploading state and the final result. A test should pick two files, check that both show, remove one, send, and check that both uploaded. It should then assert that the request carries exactly one attachment and that the user message lists only the remaining file's URI.